When I save the due date while online, a "saving data" progress spinner stays on screen and never goes away, even after the save finishes. The earlier progress dialog should close so only one spinner shows, and it should disappear when saving completes.

On the save path, when NetworkCheckAvailabilityManager reports the network available, the code assigns a fresh ProgressDialog.show(...) to the dialog field, overwriting whatever that field already held. The comment I'm adding says a progress dialog is already shown on the tap, presumably held in that same field. Only the dialog the field points to is dismissed later, so the reference to the earlier one is lost and it stays on screen forever. Dismissing the existing dialog before reassigning is the minimal fix.

I could skip creating a second dialog and reuse the first, but it may carry a different message than R.string.savingData, so I'll keep the replacement. An edge case: dialog could be null if the tap path didn't create it, so I still need to check how it's initialised and maybe guard against null. A test should confirm that after saving, no progress dialog remains showing.